The emoji panel's page-change handling uses opaque short method names (a, f, b) for the ViewPager listener. It is hard to read and probably does not build against the current support library. The listener should use the library's real, readable API and keep the indicator dots in step with the selected page.

At present the panel registers a page-change callback through viewPager.a with an anonymous ViewPager.f, and overrides two overloads of a plus b. The intent is clear from the bodies. The single-int a switches the indicator from lastPosition to the new position, so it is the page-selected callback. The three-argument a is the scroll callback, and b takes a state. The names are unclear and do not match the public ViewPager API, so the code is fragile and confusing. I am renaming these to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are.

lastPosition still starts at 0 to match the first dot that setPointCount selects. The same short names probably appear in other files and will need the same treatment. A check should confirm the project compiles. Swiping pages should then move the highlighted dot, with the first page highlighted on open.